Flashcard images whose EXIF orientation is "transpose" have their width and height taken the wrong way round on the edit card screen, so they are laid out with bad proportions. Separately, the image section can be built while the image record has not loaded yet, which risks a crash. Both cases should render correctly.

When measuring an image file, the code reads the bounds and then checks the EXIF orientation from ExifReader. It swaps width and height only for ROTATE_90, ROTATE_270 and TRANSVERSE. TRANSPOSE is also a 90-degree rotation combined with a mirror, so its stored dimensions are swapped as well, yet it currently gets the unswapped Size. The fix is to add ORIENTATION_TRANSPOSE to that exclusion chain. I am keeping the existing chain of inequality checks rather than restructuring it into a set or when-expression, because the change stays small and easy to read. A test should confirm that a TRANSPOSE image ends up with width and height swapped, just as TRANSVERSE does.

Further down, the image branch runs when imageFile is non-null but reads imageRecord.width directly. The record is probably loaded separately from the file, so it may still be null. I'm adding imageRecord != null to that guard, which also lets Kotlin smart-cast it. Whether the other branch handles a present file with a missing record sensibly still needs a look.